The character-input and number-pad buttons each need a click handler that plays an animation on a view and reports which button was pressed to the screen hosting the animation. Every call site builds its listener by hand, so the wiring is repeated and easy to get inconsistent. I want one short, uniform way to attach the right animated click behaviour to a button's text view. Each button should end up with exactly one handler.

AppUtils already collects small static helpers, such as the ones that append text to a StringBuilder and show it in a view. Nothing there attaches animated click listeners yet. Three listener types take the same four arguments: a button index, an AnimationHost, the view to animate and an Animation. They are CharacterButtonListener, CharButtonListener from app.charinput, and NumberPadListener. Callers currently create these themselves. So I'm adding three static methods that take an index, host, view, animation and target TextView. Each one constructs the matching listener and installs it with setOnClickListener. AppUtils needs imports for Animation, AnimationHost and the three listener classes.

I'm keeping separate variants instead of one method that takes a listener or a factory. A factory would just move the construction back to the caller, and the listeners probably share no common base beyond View.OnClickListener. The variants differ only in the listener class, and I'll note that on the first one. One edge case matters: setOnClickListener replaces any earlier listener, so calling a helper twice on the same view leaves only the last handler. I'll document that instead of stacking listeners. Call sites still need to be switched over to these helpers. A test should pin down that a click on the text view reaches the intended listener type, with the given index and animation. It should also check that re-wiring a view leaves one active handler.